ErrorContentLambda still imports Composer, Function0, Function2 and Unit from in-project packages (app.flow2, app.function, app.core). Sibling compose lambdas are moving to the real Kotlin and Compose runtime types. This one should match them, so it compiles and interoperates with the rest of the compose package.

ErrorContentLambda extends FunctionLambda, implements Function2 and returns Unit.INSTANCE from invoke. Today Composer comes from app.flow2, Function0 and Function2 from app.function, and Unit from app.core. The neighbouring lambdas in app.compose, such as SelectorLambda, ButtonLambda and ComposeBlockLambda, are switching to androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and kotlin.Unit. If this class is left on the old types, its Function2 and Composer would differ from what callers now pass and expect. That is probably a type mismatch at the call sites or in the composables it invokes.

Only the imports and the @Override comment need to change. The body already uses Unit.INSTANCE, which kotlin.Unit provides, so no other edits are needed there, unlike DelimiterFinder, which used Unit.a. I still need to check two things: that FunctionLambda fits with kotlin.jvm.functions.Function2, and that CoroutineUtils and ComposeUtilsKt now take the androidx Composer. A test should invoke each variant and confirm it returns kotlin.Unit.INSTANCE.